Tests sign a member in through several near-identical helpers: ShellRun.login, a private serverMember in PushTest, a private login in ReliefTest, and AppTest.signIn. Each repeats the same server phone-code login flow. We want one shared way to sign in, so the tests agree and the flow is kept in a single place.

Today WebViewActivityTest's signedInPagesGetTheMember calls ShellRun.login with a phone number before opening the web view. Other tests use their own copies of the same steps. Those copies request user/sendVerifyCode, post user/Login_s2 in mode 4 with the code TestServer recorded, parse the Member, and save it through saveSharePreferenceAndCache. Because the copies drift apart, one shared helper in the test package is the cleaner home. I'll route this test through AccountTests.signIn, which returns the Member the way ShellRun.login is used to. AppTest.signIn keeps its agreed step and then delegates to it.

This test discards the returned member, so only the cached login state matters. The router's isLogin call must still see that member. Here the only changes are the new import and the swapped call; openFromMain and callRouter stay as they are. I'll need to check whether ShellRun.login is still used elsewhere before deciding its fate. The existing assertions on onLogin keep pinning that the signed-in member reaches the page.